The reader has no single call that jumps to a given chapter from its first page, or that opens the current chapter again after a failed or stale load. Because of this, the neighbouring-page caches can stay attached to the old position. A chapter jump should show the loading state, refetch the chapter, and ignore indices outside the chapter list.

Today PageLoader has setChapterIndex. It asks the listener for a chapter, much as the new doc comment says, but nothing also clears prePages and nextPages or puts the view into the loading state first. A caller that jumps chapters, such as a directory tap or a retry, would therefore keep page caches that belong to the previous position. Flipping forward or back could then show stale pages. I want one entry point on the loader. It will null both neighbour caches, set pageState to STATUS_LOADING, redraw with pageView.drawCurPage(false), and then hand off to setChapterIndex. I am not duplicating the fetch logic, so the listener contract stays the same.

Bounds: I return early when the index is below 0 or not below getChapters().size(). That also covers an empty list. For the retry case, openChapter reopens chapterIndex and falls back to 0 when the index is still negative. Callers in the fragment probably need to switch to these methods, which still needs a look. A test should check that out-of-range indices leave the state unchanged. For a valid jump, it should check that the caches are cleared and the state is loading before the listener is called.